The forms and protocol handler that send requests use different names for the same two operations. The handler entry point is called submit or handleState, and packet sending is called send or sendPacket. Each should have a single name across the codebase so the ActionHandler contract and the network API read consistently.

In this form, submit(int id) builds the account-change payload: old password, new password and new email as UTF-8 strings in a 300-byte buffer. It then calls AppMain.network.send(66, 13, intermediate, 0, index, 0) and shows an InfoForm. Other ActionHandler implementations name the same entry point differently, for example handleState in EditBuddyForm and ProtocolHandler. The network call also appears as send in some places and sendPacket in others. The fix is to settle on one name per concept and not add aliases. Aliases would keep both spellings alive, and any call site missed would still resolve to an old name. So the handler method becomes perform and the network method becomes buildPacket everywhere.

The behaviour must not change. The same packet type, buffer, offset and length are passed. The comment that says submit relies on a successful validate needs the new name too. Every ActionHandler implementer has to move at once, along with the interface and probably ActionThread, which calls the method. Any other network callers also need a look. A test should check that perform still sends type 13 with the expected payload bytes.